Several data binding classes have drifted out of step with the layouts and utilities they depend on. The product detail binding still expects the old generic toolbar and the old pager view, while the screen now uses the shopping-cart title bar and a product-specific pager. Formatting calls are split between two helper classes and several overlapping method names. The bindings need to match the current layouts and views again, and all money and plain-text formatting should go through the one money formatter, with clearly separate calls for amounts and for null-safe text, so that these screens compile and render values consistently.

The product detail binding currently casts slot 14 to a ToolbarBinding and slot 15 to a HackyViewPager. It registers that toolbar as a contained binding so that it rebinds with the parent and counts towards hasPendingBindings. The included layout is now the shopping-cart title and the pager is ProductViewPager, so both casts, the field type and the import have to follow. The pager is handed to the ProductDetailBaseBinding constructor, so I need to check that the base class declares the same type there. The contained-binding registration stays as it is.

The larger problem is formatting. This file calls MoneyFormatter.format for two different jobs. Money values such as the market price, the price and the unboxed cart count are passed as they are. Size and brand are cast to java.lang.Object first, so that an Object overload is picked and turns the value into plain text. Choosing the behaviour through a cast is easy to get wrong and hard to read. Other bindings make it worse: some use FormatUtils.formatAmount, toText and formatPrice, and others use MoneyFormatter.toText and formatAmount. I want one class with distinct names. formatMoney is for amounts, nullToEmpty is for turning any object into display text, and formatDecimalMoney is for the one freight label that used formatPrice. I prefer this to keeping the overloads and tidying the casts, because a name states the intent at each call site and does not depend on the static type of the argument.

Edge cases: the cart count still goes through safeUnbox, so a null observable or a null value becomes 0 before it reaches formatMoney. For a missing product, size and brand must still come out as text that getString can use, and nullToEmpty presumably maps null to an empty string rather than "null". That needs confirming against the formatter, because the old Object overload may have behaved differently. Price and market price keep the defaults they had when product is null.

Elsewhere, the referrer detail, order item and order detail bindings need the same renames. The referrer toolbar type also changes there, along with the binding adapter import and SixPayVouchers2, and the FormatUtils import has to be dropped. Stale comments that still name FormatUtils or toText should be updated. Tests should pin down formatMoney and formatDecimalMoney for zero and typical values, and nullToEmpty for null and non-null input. A binding test should also inflate the product detail layout, to confirm that the view in slot 15 is a ProductViewPager and that the included title binds.